Several SaaS test classes each set up the same city region fixture for 1520, with districts 静安 and 徐汇 and their business circles. Each then waits until the home has stored the circles in "saas_area" before it continues. This duplicated setup is easy to let drift between tests. It should live in one shared place so that every test starting from a SaaS home with circles gets an identical fixture and the same wait.

In this test class, saasHome(certification) registers the "/api/common/region/1520" response inline. It then opens the home through TestSupport.saasHome with cer_level and shop_name and blocks with idleUntil until MvUtils.decodeString("saas_area") contains 南京西路. The channel test has the same region fixture copied in front of saasHomeAs("developer") and the same wait copied after it. I want one helper in TestSupport that answers the region request, opens the home as a given login type and waits for the stored circles. Each test then states only what differs: its login type and staff fields.

The helper takes an explicit login type. That lets the channel test pass "developer", while this class passes "agent". I assume "agent" matches what TestSupport.saasHome used before, but I still need to check that. After the change MvUtils is no longer referenced here, so its import goes. A test should confirm that the SaaS forms still see the 静安/徐汇 circles, for example in area pickers, and that nothing starts before "saas_area" is populated.